The AUTOSAR top-level package still marks the AUTOSAR class as mixed XML content, with a wildcard "mixed" feature map. The model no longer treats the root element as mixed text and elements, so the metadata is stale and may misdirect serialization. Drop the mixed-content marking so the package matches the current metamodel, in line with similar cleanup in other packages.

Right now the package initialisation ends by calling createExtendedMetaDataAnnotations before createResource(eNS_URI). That method adds two ExtendedMetaData annotations. One tags aUTOSAREClass with name "AUTOSAR" and kind "mixed". The other tags the getAUTOSAR_Mixed() feature as an elementWildcard named ":mixed". The AUTOSAR root should not be modelled as mixed content, so these annotations mislead EMF's XML handling. I am doing the same cleanup for SdgContents in the special-data package and for ChapterOrMsrQuery in the chapters package.

Here the two annotations are the only content of that method. So rather than emptying it, I remove the method and its call, and initialisation goes straight from the map-entry feature setup to createResource. getAUTOSAR_Mixed() still exists in this package, and the generated AUTOSAR class probably has a matching mixed feature map. Anything still using it needs a look, because without the wildcard annotation it is no longer tied to XML content. A test should load and save a sample AUTOSAR document and confirm the root element round-trips without stray text handling. It should also check that the AUTOSAR EClass no longer reports mixed content kind through ExtendedMetaData.